The voice assistant, both on the main screen after tapping Ask and in the background service, leaks resources and can spin. Each new listening round creates a new speech recognizer and leaves the old one running. Each reply builds a fresh text-to-speech engine without shutting the previous one down. Every recognition error starts another round at once, so an error that recurs immediately, such as missing microphone permission, loops without end. Listening should keep going after "no match" or a timeout but stop on other errors. Old recognizers and engines should be released, and everything should be released when the screen or service is destroyed.

In MainActivity, startListening assigns a new SpeechRecognizer to the same field on every call and never destroys the earlier one. onError calls startListening for every error code. onResults walks every alternative in the match list, so several alternatives that contain a code word can fire the reply more than once. The reply path builds a new TextToSpeech each time it triggers. Nothing in the shown lines shuts down the earlier engine, so that path still needs a look. The background service probably follows the same pattern, and I need to check it too.

The restart-on-any-error rule is what causes the loop. ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT mean the user simply said nothing useful, and restarting there is what keeps listening continuous. Errors like insufficient permissions or a busy recognizer come back immediately, and restarting on them just spins. I'll restrict the restart to those two codes, and listening then waits for the next tap. I could instead add a retry counter or a backoff delay. That adds state and timing, and it still hammers a recognizer that cannot succeed, so a plain whitelist of codes is simpler. Before creating a new recognizer I destroy the existing one, guarded by the lateinit isInitialized check because the first call has nothing to destroy. In onResults I'll take only the first alternative that contains either code word, so there is at most one reply per result. codeWord still wins over codeWord2 within that alternative.

Edge cases. The first round has no old recognizer. The first reply has no old engine, so the shutdown check applies only when an earlier engine exists. Destroying the activity or service must destroy the current recognizer and shut down the current engine. The service side already seems to be tested for that, and the activity side needs it too.

The test helper hear already checks that a new recognizer listens after each result or error. I'll extend it to check that the previous recognizer is destroyed. When a new speech engine appears, it should also check that the previous one was shut down. A small helper will trigger ERROR_INSUFFICIENT_PERMISSIONS and assert that the latest recognizer is still the same instance, meaning no new round started.

Both tests call that helper after the no-match case. The activity test needs to keep the launch controller rather than only the activity. That lets it pause, stop and destroy the screen, then assert the recognizer is destroyed and the last engine is shut down. In the service test I'll hear the weather phrase before "hello". My guess is that this makes the greeting reply arrive while an earlier engine exists, so the shutdown check covers that reply as well. I'll confirm the ordering does that once the service code is updated.